Several Robolectric test classes repeat the same setup code. LoginTest and ConnectTest each write the saved-connections file, open LoginActivity, and wait for the scan's progress bar to finish. LoginTest, ConnectTest, RemoteTest and StartTest each keep a ShadowApplication field and a private nextStarted() that waits for the next started activity and returns its class name. When one copy is fixed or changed, the others drift out of step. The goal is a single shared way to open the login screen after its scan and to read the next started activity, with every test behaving exactly as it does now.

In LoginTest, start(connections) writes the string to Values.CONNECTIONS_FILE through SettingsActivity.writeToFile. It then builds and sets up a LoginActivity and waits until the scanP ProgressBar reads 254 and Values.SCANNING is false. ConnectTest's login(index) does the same steps with its SAVED string before selecting a radio button. Each test class also has its own nextStarted(), which uses a ShadowApplication created in setUp: it waits until peekNextStartedActivity() is non-null, then returns the component class name from getNextStartedActivity(). These copies are identical. Only the way each class obtains the Application differs: a context field in one, a cast of RuntimeEnvironment.getApplication() in another.

TestPc is already the shared test helper. It provides reset, click, idle and waitUntil. I will add two static methods to it. startLogin(connections) writes the file, builds the activity, waits on the scan and returns the LoginActivity. nextStarted() gets the ShadowApplication from RuntimeEnvironment.getApplication() on each call. I considered a common base test class instead, but the helper class keeps each test's own setUp unchanged. Creating the shadow inside nextStarted() also drops the per-class ShadowApplication field, and it should behave the same, since every test already calls TestPc.reset() and uses the one application Robolectric provides for that test.

After that, LoginTest's start() becomes a single call to TestPc.startLogin. Its app field, the shadowOf setup, and the ProgressBar and ShadowApplication imports go away. The context field stays, because saved() and other code probably still use it. ConnectTest replaces the inline login sequence and loses the ProgressBar import, though it still probably needs its own app or context for other checks; I'll verify that before deleting anything. RemoteTest and StartTest drop their app fields and the Application, RuntimeEnvironment and ShadowApplication imports that only served them, but Robolectric stays in RemoteTest for buildActivity. TestPc gains the ProgressBar, Robolectric, RuntimeEnvironment and ShadowApplication imports.

No new test is needed. The existing suites are the check: each assertion now goes through TestPc.nextStarted() and should return the same class names as before, MajorToolsActivity, UsbConnectionsActivity, SettingsActivity and LoginActivity. The wait for the scan has to keep both conditions, progress at 254 and the SCANNING flag cleared, so that tests checking the list or the no-connections hint do not run before the scan has finished.